Event bus access is scattered across the app. Call sites import EventBus and EventBusHolder from several different packages and reach the singleton through differently named fields such as instance, provider and eventBus. Consolidating on one shared event bus package with a single access path would make callers consistent and let the holder change without touching every caller.

In this fragment, DiscoveryFragment imports EventBus and EventBusHolder from a bare bus package. It reads EventBusHolder.instance.value, casts it to a nullable EventBus, and observes FollowEvent on Dispatchers.Main.immediate. FollowEvent already comes from com.telrenia.android.localnews.core.eventbus. Other callers differ: some use eventbus or app.eventbus imports, and they reach the holder through .instance.get(), .provider.get(), .eventBus.get() or .instance.a(). The same singleton is reached in at least five ways, so any change to the holder breaks callers unevenly.

I'm moving both imports to com.telrenia.android.localnews.core.eventbus and calling EventBusHolder.get() everywhere. That matches the package FollowEvent already uses and removes the need to know which field backs the holder. The nullable cast and the safe call stay, so a missing bus still skips observation rather than crashing. The remaining callers in other files need the same edit, and I still need to check that no old-package references are left. A test should confirm that FollowEvent observation still fires when a bus is registered and does nothing when get() returns null.